In the exercise answer list, once a question is answered, rows the user did not pick keep whatever colour and background their view had before. Recycled views can carry over red or green highlighting from another row. Unselected rows should always show the neutral style after answering.

When `answered` is true, the bind logic in `ExerciseSelectorAdapter` only touches the row whose `exerciseSelectorBean.isSelect` is set. That row gets white text on either the correct mask or `question_red_mask`. Every other row falls through with no styling at all. Because the adapter's views are probably recycled, an unselected row can be drawn with a stale correct or red background and white text left over from an earlier bind. The existing comment describes that gap as if it were intended.

I'll add an else branch for unselected rows while answered. It sets the same neutral colours the unanswered path already uses: text `#3C0E0E` on `question_blue_mask`. This way every bind fully sets both text colour and background, and nothing depends on prior view state. I'll also update the comment. A test should check that, after answering, an unselected row bound into a view previously styled red ends up with the neutral colours.